The permission-request navigation event only lets callers give a title as a resource ID. Callers that build the alert text at runtime have no way to pass a ready-made title or description string. Both should be optional, so existing callers keep working unchanged.

The permission request event inside `NavigationEvent` takes a permissions array, `titleRes`, positive and negative labels, `onAlertOpen`, `onAlertClose` and a `SharedChannel<Boolean>` result. A secondary constructor takes a single permission and forwards everything to the primary one. Neither constructor carries a literal title or description, so a screen whose wording is known only at runtime cannot say what it wants shown. I will add nullable `title` and `description` parameters to the primary constructor, defaulting to null. I place them after `result` so that existing positional and named calls still compile. The single-permission constructor gains the same two parameters and forwards them by name.

The short constructor, which takes positiveLabel, negativeLabel and permissions, can stay as it is. The defaults supply null there. I could instead make `titleRes` nullable, but that would ripple into every caller. Keeping both fields means the alert renderer has to decide which one wins when both are set. I still need to find that renderer and probably prefer the string when it is non-null. A test should check that the single-permission constructor passes `title` and `description` through, and that omitting them leaves both null.